The bill screen stores which time range (one month, three months, six months, or all) the user picked in a protected field whose name is misspelled as `timeFlage`. The misspelling makes the code harder to search and read, and it is part of a broader cleanup of misspelled identifiers. The field should be spelled correctly. Behavior must not change.

In HomeBillUI, the protected int `timeFlage` is set in each of the time-range click handlers before `loadDates()` is called. Those handlers are the one-month, three-month, six-month and all-time ones. The value is one of the constants ONE_MONTH, THREE_MONTH, SIX_MONTH or ALL_MONTH. I want to rename it to `timeFlag`. This is purely a spelling fix. The same cleanup is also fixing names like `upmpTurePay`, `checkForUpadte`, `dectyptedText` and `signatueText`.

A rename in place is the right move, rather than a new field alongside the old one. Nothing about the stored value or its meaning changes. The field is protected, so subclasses or same-package classes could reference it. Before renaming, I need to search the project for any other use of `timeFlage`, including whatever reads it during or after `loadDates()`. Every assignment in the four handlers has to switch to the new name so the field stays consistent. The compiler will catch any reference I miss. A test can only confirm behavior is unchanged: choosing each range still sets the flag to the matching constant and loads the same data.